The vocabulary sync service still calls the old vocabulary API singleton and the old event bus. Across the app those are being replaced by a shared vocabulary API holder and the common RxBus. Word pulls and pushes in the sync service should go through the new entry points, so the service builds against the current API and uses the same bus as the rest of the app.

Right now VocabularySyncService pulls words through VocabularyApi.getInstance().pullWords(token, requestBody) and pushes them through VocabularyApi.getInstance().pushWords(token, request). It also imports AppEventBus from the events package. Other modules are moving to com.obnevio.rxbus.RxBus, so the old bus import no longer fits. I'm switching the calls to VocabularyApiHolder.getApi(). On that interface the endpoints are named getWords and addWords, so the pull becomes getWords and the push becomes addWords, with the same token, request body and Callback<ResponseBody> handling. That last part still needs a check.

For the bus, I'm importing RxBus under the alias AppEventBus rather than rewriting every post call in the file. That keeps the edit small. Another file is moving to the same alias, so this matches it. It does depend on RxBus exposing the same methods the old bus had, which I should confirm. The callbacks and the paging parameters (pageSize, wordsProtoList) stay as they are. A test should check that pull and push still hit the same endpoints with the same token and JSON body, and that sync events still reach their subscribers through the aliased bus.